Several framework calls pass bare integers: 0 for the shared-preferences mode, 0 for a text highlight colour, 0 for the HTML parsing flag. Readers have to look up what each zero means. Replace them with the named framework constants so intent is clear and behavior stays exactly the same.

In PrivacyDialog, the confirm handler opens the "sp_data" preferences with a literal 0 as the mode and stores "agree" as true before calling onConfirm. The content view then calls setHighlightColor(0) to hide the tap highlight on the link spans. Context.MODE_PRIVATE is 0, and Color.TRANSPARENT is 0 as an ARGB int, so switching to those names changes nothing at runtime. It only states the intent. Order and semantics stay as they are: apply(), the key, and the callback ordering are untouched. I'm not adding a wrapper or a new helper. The call sites already exist in several places, and the smallest readable fix is the named constant at each one.

The same literal 0 for the mode shows up in SpUtils, SaveClickListener and PelsaTra for "chonglang". PermissionTipDialog passes 0 to Html.fromHtml, and FROM_HTML_MODE_LEGACY is also 0. Where it's missing, I need to import android.content.Context, and probably android.graphics.Color here too. Tests only need to confirm that "agree" persists and that the dialogs still render the same.